The session screens, the fans list among them, still rely on older names for shared helpers and listener callbacks. The follow-relationship manager, the styled toast helper, the session listener's type callback, the load-more hook and the item-tap hook have all been renamed across the project, so this activity no longer matches the interfaces it implements or the utilities it calls. The fans screen has to line up with the current names and keep working exactly as before. That covers paging, the offline toast, confirming before an unfollow and following at once on tap.

SessionFansActivity implements SessionDispatcher.SessionListener, LoadMoreListener, ItemClickListener and a couple of other interfaces. Today it overrides onType100Loaded, loadMore and onItemTapped. It imports RelationManager for the follow state and focus/unfocus calls, and StyledToast for the offline message. Those helpers and interface methods are being renamed throughout the project. Sibling screens such as SessionCommentActivity and PkResultDialog are moving the same way: to FriendManager, ToastUtils, onType96Loaded, onLoadMore and onItemClick. Once the interfaces change, the @Override annotations here stop matching, and the old imports probably stop resolving too, so this file has to follow.

I'm treating this strictly as a rename and keeping the behaviour identical. The load-more cursor logic stays as it is: it uses the last loaded item's id, or 0 for an empty list. The item-click switch keeps the NetworkMonitor.isNetworkConnected() guard, which shows net_is_invalid_tip and returns when offline. The follow branch is also unchanged. If isFocused(item.mUid) is true, a lazily built ConfirmDialog asks before unfocusUser(item.mUid, 3304). Otherwise focusUser(item.mUid, 3303) runs straight away. Those event codes must be kept exactly, because probably some other part of the screen listens for them to refresh the button. I won't add delegating shims under the old method names. Keeping both names would just leave dead overrides, and the interfaces presumably no longer declare the old ones.

onType96Loaded keeps its empty body, as onType100Loaded had. I'm not inferring anything from the number in the new name. The fans screen simply ignores that callback either way. The dialog's onItemSelected callback takes (DialogHandle, int) and isn't renamed, so it stays. The notice_rlayout case and the rest of the switch aren't affected.

The main check is that the project compiles, and each @Override must bind to the renamed interface method. A test should drive onLoadMore with an empty and a non-empty list and check the cursor passed on. It should also call onItemClick on msg_list_item_action for a focused user and for an unfocused one. The focused case should show the confirm dialog and then fire 3304, and the unfocused case should fire 3303 directly. With the network down, the test should check that only the toast appears and no focus call is made.